This fragment still changes its multi-state view with `setViewState(...)` calls. The `MultiStateView` that the order module now builds against probably exposes the state only as a Kotlin `viewState` property, so these calls no longer fit its API and the module is unlikely to compile until every caller is updated. The other order screens are being moved over at the same time. I want this game-treasure list brought in line so it builds again. What the user sees must stay the same: loading, content, empty after an empty or failed first page, and retry from the empty or error view.

Right now the fragment drives `binding.multiStateView` through explicit `setViewState` calls. A successful response sets CONTENT first. On page 1 it then replaces the list and, if the list is empty, overrides the state to EMPTY. An empty result or a failure switches to EMPTY only when `page == 1`, so later pages keep the rows already loaded. The empty-click and error-click listeners reset `page` to 1, show LOADING and call `getSelectOrderPageList` again. `onFirstResume` shows LOADING before the first request.

The problem is the API shape. `MultiStateView` probably now declares `viewState` as a Kotlin `var`, and Kotlin does not let callers invoke such a property's setter by its Java-style name. Every `setViewState(...)` call therefore has to become an assignment to `viewState`. I could add a small `setViewState` extension to keep the old call sites compiling. I am not doing that, because it would keep a second way of doing the same thing, and the sibling screens (`MyBuyListFragment`, `MyBuyListNewFragment`, `OrderMyBuyDetailByRechargeActivity`) are all switching to direct assignment. Staying consistent with them matters more than a smaller edit here.

The assignment should mean exactly what the setter call meant, so I keep every call in the same place and order. The CONTENT-then-EMPTY sequence on an empty first page must stay, because the screen relies on the second write winning. The page-1 checks in the empty and fail callbacks also stay untouched. Nothing else in this file needs to change. The same migration, along with the import moves for `ToastUtils2` and the throttled-click helper, is being made in the other order files, and I should search the module for any remaining `setViewState` callers.

Tests, or a quick manual pass, should confirm four things:
- The module compiles.
- An empty first page ends on EMPTY, a non-empty first page ends on CONTENT, and a failed first page shows EMPTY.
- A failure or empty result on a later page leaves the existing rows visible.
- Tapping the empty or error view shows LOADING and requests page 1.